The play screen's board lambdas for Guess by Numbers, Star Battle, Hashi, Links and Word Guess, plus a second play-screen content lambda and Theme Clear's dock-height case, each cast their size argument straight to the concrete WindowSizeClass enum. That ties every one of them to a single implementation. If the size argument arrives as anything else, the board fails with a cast error instead of composing. These callbacks should accept the play screen's size class through a shared abstract type that the enum implements. Everything they compute and render should stay the same.

Today each branch of GamePlayContentLambda unpacks its arguments the same way. It casts w to BoxScope, h to WindowSizeClass and q to Composer, then passes the (Integer) total, the receiver and the param to ny2.e to get the changed flags. PlayScreenContent2 does the same with its sizeArg. In TypeSwitchFunction, case 25 casts the value to WindowSizeClass only to call getClass() on it, then returns an fs0 built from ThemeClearScreens.ContentSpacing. In none of the places I'm touching is the concrete enum type needed for the cast. The cast only fixes which runtime class is allowed through, and that class is narrower than the contract these callbacks actually rely on.

I'll add a small marker interface, w63, and make WindowSizeClass implement it alongside InsetsPadding. Then every one of these sites casts to w63. I could widen the casts to Object or drop them, but then nothing would state that the argument is the size class, and the getClass() call in case 25 would lose its meaning as a type check. I could also keep the enum cast and change the callers, but the type the lambdas receive is the thing that should be abstract. A named interface keeps the intent visible without requiring the enum.

Once the local is typed w63, I need to check how the bodies use param. If any branch calls enum-only members such as ordinal(), or passes param to a method declared to take WindowSizeClass, that call will no longer compile. Such a call would need its own cast or a change of parameter type. I'll look at each of the six branches and PlayScreenContent2 for that. I also need to confirm that ny2.e takes its third argument loosely enough to accept w63. Files I'm not editing here may cast the same argument too. Those still need a search for other WindowSizeClass casts on this path, so none are left behind. The enum keeps its constants and its order, so PuzzleUiKt's choice of dimens by ordinal is unaffected.

A test should feed each board lambda and PlayScreenContent2 a WindowSizeClass value and check that composition proceeds and the flags from ny2.e match what they were before. It should also check that case 25 still returns an fs0 carrying ContentSpacing. A value that implements the interface without being the enum should pass the cast instead of throwing.